The view binding class for the course discussion activity layout uses meaningless single-letter and generic local names: the inflate flag is `z`, the error-message prefix is `str`, and the resource id is `i`. Anyone reading or debugging it, especially the missing-view error path, has to work out what each one means. Rename them descriptively so the code reads clearly and the comments match. Behaviour, including the exception message and the public method signatures' types, must stay exactly the same.

Right now `inflate` takes a boolean named `z` and, after inflating `R.layout.bbcourse_discussion_activity` unattached, adds the view to `viewGroup` when `z` is true. The comment above it refers to "z" as well. In `bind`, `str` holds "Missing required view with ID: " and `i` holds `R.id.course_discussion_container`. When `findChildViewById` returns null, the code throws a NullPointerException built from `str` and the resource name of `i`. None of this is wrong, but the names say nothing. I'll rename `z` to `attachToParent`, `str` to `missingIdPrefix` and `i` to `id`, and update the comment so it names `attachToParent`.

I'm keeping this to renames and not reshaping the method, for example by inlining the prefix or using `id` in the lookup instead of repeating the constant. A pure rename is easy to verify as behaviour-neutral. Renaming a parameter doesn't affect Java callers, since parameter names aren't part of the signature, so nothing else has to change. Kotlin callers wouldn't be affected either, since Kotlin doesn't allow named arguments when calling a Java method. Existing tests should pass unchanged. A test worth keeping would check that binding a view without `course_discussion_container` throws with the "Missing required view with ID: " prefix plus the resource name. Another would check that `inflate` with the flag true adds the root to the parent.